The shared-preferences handling in the restaurant screen is hard to read. The same "mobileConfig" store and "colorPrimary" value are fetched in several places under numbered names like sharedPreferences1, sharedPreferences2 and colorMobile1. One block even calls the color colorMobile while its preferences object is still sharedPreferences1. A reader cannot tell from a name which store a variable refers to, or whether colorMobile and colorMobile1 hold different things. The request is to give these locals descriptive, consistent names so each one says what it holds. Behaviour, colors and logging must stay exactly as they are.

The activity reads SharedPreferences in several separate places, and each time it invents a throwaway numbered name. Near the action bar setup it calls getSharedPreferences("mobileConfig") into sharedPreferences1 and reads "colorPrimary" into colorMobile1. It then recolors the bar only when that value differs from "FF40C4FF", prepending "#" before Color.parseColor. A later block in the same class reads the same store again into sharedPreferences1, but stores the color as colorMobile. The block that reads "userLogin" for accessToken and userId uses sharedPreferences2. The filter bottom sheet block reads "mobileConfig" once more into sharedPreferences1 and colorMobile1. It then uses colorMobile1 in every stroke check of the GradientDrawables it builds.

None of these numbers mean anything. The "1" and "2" do not show that one variable is the mobile config and the other is the login store. The colorMobile versus colorMobile1 split suggests a difference that does not exist. All of them are the same "colorPrimary" string with the same "FF40C4FF" default. That is the whole problem: naming, not behaviour.

I'll name each preferences local after the store it opens. That gives sharedPreferencesMobileConfig for "mobileConfig" and sharedPreferencesUserLogin for "userLogin". The color becomes colorMobile everywhere, which matches the one block that already uses that name. The code also suggests another route: hoist a single read of the primary color into a property or helper so the duplication disappears. That is a bigger structural change. It would alter when the value is read relative to each block, and whether a later change to the preference would be picked up. So I'm keeping it separate from a pure rename. Each block keeps its own local read, with the same key, the same default and the same position in the flow.

The main risk is scoping. These are locals, so each rename must stay inside its own block. Colliding names is only a concern if two blocks share a scope. They probably don't, since the current code already declares sharedPreferences1 more than once without trouble. Still, I need to check that sharedPreferencesMobileConfig and colorMobile don't shadow a property or another local in the same function. The bottom sheet block repeats the same stroke code many times, some of it nested inside listeners. Every `colorMobile1 != "FF40C4FF"` check and every `"#" + colorMobile1` parse there has to change together. Missing one would either fail to compile or bind to a different variable. The Log.e call that prints "colorPrimary : " must keep printing the same value, just through the new name.

Nothing outside the file should need touching, because every renamed identifier is a local. The preference keys "mobileConfig", "userLogin", "colorPrimary", "accessToken" and "userId" stay as they are. So do the "FF40C4FF" sentinel, the "#FF000000" fallback stroke and the "#FFFFFFFF" fill. I still want a quick search of the file for leftover colorMobile1, sharedPreferences1 or sharedPreferences2 references after the edit.

For tests, behaviour is what needs pinning down. With "colorPrimary" unset, the action bar stays default and the filter chips get a black stroke. With a custom value, the action bar background and each selected filter stroke use that color with "#" prepended. The token and userId read from "userLogin" must still reach the request code unchanged. A compile plus these checks against a seeded SharedPreferences should show the rename is behaviour-neutral.